When a garden message's detail fails to load, for example because the server cannot be reached, the detail screen only hides its loading dialog and shows nothing useful. The user should see the network error status with a way to retry, instead of a blank or stale screen.

Right now onMessageDetailFailed in InteractiveGardenDetailActivity only calls dismissLoadingDialog, and its comment says the earlier content and status stay as they were. On a first load there is no earlier content, so the user gets an empty screen with no explanation. The status layout already supports an exception state, which probably renders the network_error string and a retry action, so I'll switch statusLayout to StatusType.EXCEPTION on failure rather than add a toast or a new error view. Because a retry can later succeed, onMessageDetailLoaded also has to put the layout back to StatusType.CONTENT. Otherwise the error state would stay over the freshly bound detail.

For the test, I sign in as the client and open the garden. I pick the electric knowledge tab and wait for its single advice row, then click it. I stop the test server before the detail activity starts. The test should pin down that the detail screen ends up showing the network_error text, waiting for it since the failure arrives asynchronously.